The generated schema registrar for ClangdService no longer compiles against the current entity model. ServiceEntity takes a type parameter, so its bare property references for api, provider and sourceOfTruth are rejected. The registrar needs to build again so that ClangdService's properties are still bound to the inherited ServiceEntity attributes and its generated schema is still built from those attribute ids. Registration behaviour itself should stay the same.

The registrar registers ClangdService as a superclass, then looks up each inherited attribute with RTfindAttribute and binds the matching ClangdService property through RTaddPropertyToAttribute, skipping any that come back null. It then builds ClangdServiceGeneratedSchema from four lookups forced with !! and widened to Long. The ServiceEntity lookups use references like ServiceEntity::api. Because ServiceEntity is generic, Kotlin requires type arguments on the class part of a callable reference, so these no longer compile. DurableEntity::uid is fine because DurableEntity is not parameterised.

I'll use the star projection, ServiceEntity<*>::api and likewise for provider and sourceOfTruth, both in the binding steps and in the schema constructor call. I'm not picking a concrete type argument such as ClangdService's own parameterisation, because the lookup identifies the attribute declared on ServiceEntity and should not depend on a specific instantiation. The star projection also matches how a generic supertype reference is usually written. The null-skip in the binding steps and the NullPointerException from !! in the return stay as they are. Alongside this, other generated registrars are moving to RT helper calls without the explicit receiver argument and to RTdeclareAttribute, and they probably need a look for the same generic-reference problem. A test should check that ClangdService's api, provider, sourceOfTruth and uid properties resolve to the same attribute ids as ServiceEntity's and DurableEntity's.